When a notice mail's push arrives and the user taps it, the mail plug-in should take them into the mail sign-in guide. Today the push's intent opens the read-mail screen instead. A member who has not signed in to a mail account lands on a screen that cannot show the notice. The push should open the sign-in guide for the default mail account and carry along the notice's fake mail id. The sign-in test should cover this entry point: opening the guide from a push, entering the address, and signing in against the local mail server.

Today `MailPluginManager.obtainFakeMailActivityIntent` builds a bare intent aimed at the read-mail activity, with the fake mail id in an "extra_fakemail_id" extra. A member reaching it from a notice push is probably not signed in yet, since the notice stands in for mail they cannot read. That makes the read-mail screen the wrong destination. What such a member needs is the sign-in guide, `LoginAgentProtocolActivity`. So I am changing the plug-in to return that activity's push intent, built from the default mail account id held by `QMSettingManager` and the push's fake mail id, so the guide can read the id.

The sign-in test currently enters the guide through `LoginAgentProtocolActivity.createIntentWithEmail` with a prefilled address and a "from" code. That is the main-screen path, not the push path. I would rather the test go through the public API the app really uses. It now looks up `IMailPlugin` via `MK.service` and calls `obtainFakeMailActivityIntent` with a fake id such as "notice-1". Calling `createPushIntent` directly would skip the plug-in wiring, and that wiring is exactly what changed, so the indirect route is the point. The rest of the helper stays as it is: it takes the next started activity, builds the guide from it, and idles the looper.

One consequence is that the push path carries no email. The guide probably opens with an empty address field, so the old assertion that the field already holds "alice@mail.example" no longer fits. The test now types the address into the field itself and then goes on with the wrong-password and correct-password flows as before. I still need to check how `createPushIntent` handles a null fake mail id, since the plug-in's parameter is nullable. I also need to check what the guide does when no default account id is set.

The test should pin down a few things. The push intent resolves to `LoginAgentProtocolActivity`. The guide shows two edit fields and a button. A wrong password is refused with a dialog and no account kept. After a correct sign-in, the inbox with the two seeded mails shows on the mail tab.